The suspend block that scrolls a list's state back to its start goes by a generic name, `CatalogUiLambda`, which says nothing about its purpose. Readers of `CallbackLambda` case 2 cannot tell what gets launched there. Give it a name that describes its behaviour, and keep the behaviour the same.

In case 2, `CallbackLambda` builds a `CatalogUiLambda` from the `v0_2` payload and a null continuation. It then launches that block on the receiver `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That block's own doc comment says it scrolls a scroll state back to its start. Its class name does not say so, and in a package full of UI lambdas that is hard to follow. I am renaming the class to `ScrollToStartLambda` in `app.catalog.ui`. I am not adding a wrapper or alias, because the call sites that need updating are few and a second name would only add clutter. The constructor signature stays `(state, completion)`, so only the import and the one construction line change here.

Other references to the old name, including any other imports and the file name, still need a search so the build stays clean. I am not changing behaviour, so a test only has to confirm that case 2 still launches a block holding the same payload state and returns `Unit.INSTANCE`.